The company list in the request-account screen is modelled with a type that belongs to favorites. The response is named and packaged as a favorites list, and the companies sit in a field called `favorites`. This misleads anyone reading the company-list request or its subscriber. The company list should have its own clearly named response type, with behaviour and the parsed "data" payload staying exactly the same.

Right now `CompanyListRequest` is typed on `FavoriteListResponse`, and so are its callback wrapper, `createCall`, `handleSuccess` and the Retrofit service method. `RequestAccountFragment.onResponse` parses the callback as that favorites type and reads the companies from its `favorites` field. The Javadoc there even has to explain that the favorites field holds the companies. The class only maps `@SerializedName("data")` to a `List<CommunityGroup>`, so nothing in it is specific to favorites.

I'll move the class into a companies package and rename it `CompanyListResponse`, with the field renamed to `companies`. The serialized name stays "data", so the JSON mapping and the null-when-missing behaviour don't change. A thin subclass or a copy would leave the misleading name in place, so I'm doing a real rename instead. Every generic parameter and the `@return` doc in `CompanyListRequest` have to follow, plus the import, the parse call and the field access in the fragment. The local variable in the fragment is still called `favoriteListResponse`, which is untidy but harmless. Anything else that still imports the old favorites class needs a look, because it won't compile after the move. A test should parse a sample body and check that `companies` comes from "data" and `status` is preserved.